The security room screen leaks resources and behaves oddly. The electric-hum sound loops even when the player has turned sound off in the HUD. Resizing the window doesn't update the view. Leaving the screen leaves the wire animation's texture atlas, the film shader and the first stage in memory. Sound settings should be respected, resizing should work, and everything the screen creates should be freed when it goes away.

Right now the constructor builds the wire animation straight from a `new TextureAtlas("effects/provod.pack")`, with no reference kept, so dispose() can never free it. `tok.loop()` runs unconditionally, ignoring `game.hud.getVoice()`. The constructor also creates a stage, then overwrites `gameStage` with a second one. Only that second stage gets disposed, so the first is lost. `resize` is empty, so the StretchViewport never adapts. dispose() frees `gameStage` and the two door sounds but not `shaderFilm`, which still leaks.

I'll keep the atlas in a field and dispose it along with `shaderFilm` in dispose(). I'll dispose the first stage right before reassigning `gameStage`, rather than restructuring the constructor to build only one stage. That way the existing comment about adding actors after that point still holds and nothing else moves. I'll guard the loop with the voice setting. Since dispose() already stops the sound by disposing it, skipping the loop is harmless. `resize` should call `gameport.update(width, height, true)` so the camera stays centered.

One thing still needs a look: whether `tok` itself is disposed elsewhere in dispose(). Anything already added to the first stage, like `pechater`, presumably only needs its own textures, which the stage doesn't own. A test should check that toggling voice off means no loop starts, and that repeated enter/exit cycles don't grow native memory.